When a folder is opened outside edit mode, the icons inside it still wobble as if the launcher were in edit mode. They should stay still unless edit mode is active, because the wobble wrongly signals that items can be rearranged or removed.

The folder test opens a folder on a second launcher instance, runs frames, and checks that it is open and that its layout holds "Mail" and "Camera" in that order. Nothing yet checks how those icons are animated. I think the folder's icon views probably get the wobble animation whenever they are built or reattached, without checking whether the workspace is in edit mode. That would explain wobbling icons in a folder opened during normal use. I still need to look at where folder icons are created and where the wobble is started and stopped.

I'd rather tie the wobble to the edit-mode state in one place than clear the animation after the folder opens, so that entering or leaving edit mode with a folder open also behaves correctly. The test should pin the normal case: after the folder opens, the "Mail" icon found through findIcon has no animation, which a null getAnimation() result shows. That needs the assertNull import.